The user disambiguation screen still sets its accessibility title and styles its header through the old helpers, which other setup screens are moving off. It should use the same title-handling APIs as those screens so the GLIF title, typeface and margins keep behaving the same.

Today the fragment sets the accessibility title by calling ViewCompat.m(view, glifLayoutTitle), which is an unclear name. It then applies the GLIF title typeface and gets a HeaderMixin from the layout. From that mixin it takes the TextView through getTextView() and adjusts its margin layout params. Other fragments, such as the illustration intro screen, now set the title through AccessibilityHelper.setTitle. The mixin APIs are also being renamed across the codebase, so this screen has to follow or it will drift from the shared setup.

I swap the call to AccessibilityHelper.setTitle and fetch TitleMixin with getTitleView(). I keep the local variable name headerMixin and leave the margin logic alone, so the layout change stays minimal. It still needs a look whether every layout that reaches this point actually registers a TitleMixin. If one doesn't, view.i could probably return null and the margin code would fail. A test should check that the title view receives the same margins as before and that the accessibility title is still set.